The floating menu's fourth radio button is misnamed in code. The field is called `mRbtnDownload`, but tapping it opens the customer-service (KeFu) dialog, and when it is selected the page index is set to the feedback page. Anyone reading or extending the click handler has to trace the code to learn what the button actually does. I want the field renamed so its name reflects the customer-service role it already has. Nothing should change at runtime: same layout ids, same dialog, same page index.

In YJMenu, the popup menu holds four RadioButtons: homepage, messages, gift, and one stored in `mRbtnDownload`. That field is looked up from the view ids `gr_rbtn_float_suggest_right` or `gr_rbtn_float_suggest_left`, depending on which side's layout is inflated. In the click handler, one branch compares `v == mRbtnDownload` and builds a `YJKeFuDialog`, passes it the action listener, and shows it. A second branch, apparently for a different state, sets `YJState.get().pageIndex` to 10012 next to a comment that says feedback. The field never relates to downloading anything. The name is simply misleading.

The fix is a pure rename to `mRbtnCustomerService`, since the dialog it launches is the customer-service one. I could instead rename it to match the layout ids ("suggest") or the comment ("feedback"). But the visible behaviour a user triggers is the KeFu dialog, so naming the field after what it does reads best in the `onClick` branch. The layout ids belong to resource files. Renaming them would force edits in both the left and right XML and risk breaking `ResLoader` lookups, so I leave the id strings untouched.

Every use of the field has to move together: the declaration, the `setOnClickListener(this)` call in the constructor, both `findViewById` assignments in the right and left branches, and both identity comparisons in the click handler. If one is missed, the build fails, which is a useful check that nothing is overlooked. The field is private, so other classes probably don't touch it. I should still search the project for the old name, in case reflection or a similar field name exists elsewhere. The feedback comment next to the 10012 branch stays as it is. Whether it should say customer service is worth a look, but it is outside this rename.

There are few edge cases. The reference equality checks keep working because the same view object gets assigned. Both the left and right layout paths must assign the renamed field, or the listener registration would throw on a null. That is true today too, so the rename must not drop either assignment.

Verification is behavioural equivalence. A test or manual check should open the floating menu on both the left and right sides and tap the fourth button. It should confirm that the KeFu dialog appears in the dialog-showing path and that `pageIndex` becomes 10012 in the other path. The other three buttons should be tapped as well, to show they still route correctly.